The video service and the base activity this screen depends on have been reworked, and their method names now describe what each ad call is for (full-screen, interstitial, reward video, preloading). This Wi-Fi optimize activity still calls the old names, so it no longer builds against them. It should be brought onto the current API without changing what the user sees. Every existing ad decision and branch should still reach the matching call, and the early return when the activity is going away should still hold. Related screens are being moved over at the same time.

Right now the activity guards the `onResponse` callback with `isPageClosed()` and then calls `showAdFull`. In `onVideoShow` it branches on `isAdShow`, calling `showAdFeed` with `getSlotKey()` or `showAdVideoJump` with `getCoinSlotKey()`. Further down it calls `showAdVideo` or `showAdFallback` depending on `isAdShowMr`. Then it calls `showAdVideoJump` unconditionally and `showAdFeed` when `isAdShowRandom` reports true. All of these go through `SdkManager.getVideoService()` with `selfRef.get()` as the activity. The service and the base class now use different names, so each call site has to be pointed at its counterpart.

The mapping follows each call's role, not its spelling. `showAdFull` becomes `showFullScreen`, `showAdFeed` becomes `showInterstitial`, and `showAdVideoJump` becomes `showRewardVideo`. In the `isAdShowMr` branch, `showAdVideo` becomes `cacheVideo` and `showAdFallback` becomes `loadInterstitial`. Those two new names suggest preloading rather than displaying, so I still need to check that the old methods already behaved that way. If they did, this is a rename. If not, it is a quiet behaviour change. `WifiRiskActivity` and `NetflowMixWifiView` are moving to the same vocabulary (`showFullScreen`, `showInterstitial`, `showRewardVideo`, `cacheVideo`), which gives me some confidence the mapping is consistent.

I'd rather update the call sites than add deprecated aliases to the service. Aliases would keep two vocabularies alive, and the opaque old names are the reason for the change. The guard moves to `isFinishingOrDestroyed()`. I need to confirm it covers at least what `isPageClosed()` covered, so that a late callback after `finish()` still returns before touching views or showing an ad. The surrounding logic stays as it is: the `isAdShow`, `isAdShowMr` and `isAdShowRandom` conditions, the slot-key arguments, and the delayed view toggles. `selfRef.get()` can still be null after the activity is released, and that is not something this rename addresses. Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated.

A test should use a fake video service that records which method was called and with which arguments. The cases to pin down:
- When the activity is finishing, `onResponse` makes no service call.
- Otherwise `onResponse` calls `showFullScreen`.
- `onVideoShow` calls `showInterstitial` with `getSlotKey()` when ads are allowed, and `showRewardVideo` with `getCoinSlotKey()` when not.
- The `isAdShowMr` true and false paths call `cacheVideo` and `loadInterstitial` respectively.
- `showRewardVideo` is always called.
- `showInterstitial` is called only when `isAdShowRandom` reports true.